In the start-market list, tapping Open on a market row does nothing. The rows carry no distance, so there is nothing for the user to confirm, and Open should simply go ahead and take them into that market.

The Open click handler in STARTMARKETADAPTER casts holder.maxran.getTag() to Boolean. If that Boolean is false, it asks the user to confirm before continuing. Everything sits inside a try, and the comment there says any exception drops the click silently. In getView I set the logo's tag to the row ID, but I never set a tag on maxran. getTag() therefore returns null, unboxing it throws, and the click is swallowed. These rows have no distance to check, so the confirmation has no meaning here.

The fix is to set maxran's tag to true in getView, right after its text is set, so Open proceeds without asking. I prefer this to adding a null check in the handler, because it keeps the false-means-confirm meaning explicit. I also need to update the handler comment so it no longer names a missing tag. A test should check that Open on a row never shows the range dialog and goes on to open the market.